The file browser dialog opened from FileActor wires its "ok" and "cancel" buttons to handler classes named FileBrowserDlg$1 and FileBrowserDlg$2. These names are unclear, say nothing about what each button does, and keep the handlers apart from the dialog whose state they read. I want the handlers to have clear names and to live with the dialog, with unchanged behaviour for opening the chosen file and restoring the editor caret.

Right now FileActor builds the dialog, puts the browser's listView in a vertical LinearLayout, and imports two separately named handler classes for the positive and negative buttons. The OK handler gets the dialog and the actor. The cancel handler gets only the dialog. The dialog's own doc comment already points at the OK handler by that unclear name. I will make both handlers public static nested classes of FileBrowserDlg, named for the button each serves. FileActor then refers to them as FileBrowserDlg.OkButtonListener and FileBrowserDlg.CancelButtonListener and drops the two old imports. An anonymous class inside FileActor is the other option, but it would have to reach into the browser's selectedPath from outside. Nesting keeps that field and the doc comment next to the code that uses them. FileBrowserDlg needs the DialogInterface, Caret and WriteEditorView imports. I still need to check whether anything else uses the old classes before I delete them.

The behaviour to keep is this. OK opens selectedPath through HWrite.openDocument only when the path is not empty and the actor's class name ends in "OpenDlgActor" but not "InsertPictureDlgActor". It always re-enables and restarts the caret, allowing for a missing HWrite activity, view or caret, and then dismisses the dialog. Cancel dismisses the dialog and restores the caret, and it opens nothing. Tests should cover four cases: an open actor with a path opens it, an insert-picture actor opens nothing, an empty path opens nothing but still restores the caret, and cancel never opens anything.